When a business object's file for the requested CAD format is a .cfg file, the code falls back to whichever file happens to be second in the list, which can belong to a different format. It should fall back to the next file of the same format instead, so the reported file name and size match that format.

Right now I find the first entry in fileFormatList matching cadAppType and take the name and size at that index. If the name ends in ".cfg" and fileNameList has more than one entry, I overwrite both with index 1. That hard-coded 1 ignores format completely. It can pick a file from another format, or even the same .cfg entry when it sits at index 1.

Instead I'll search the tail of fileFormatList after index for the same cadAppType. The sublist indexOf returns -1 on a miss, so adding index + 1 gives index, and the test next > index cleanly means a later match exists. If none exists, the .cfg name and size stay as they are, which is the same result as the old code when the list had only one entry. I am assuming fileNameList and fileSizeList stay parallel to fileFormatList. A test should cover a .cfg file followed by a different-format file and then a same-format file, and a .cfg file with no later same-format entry.